The home screen has a chat tile, and nothing covers what tapping it does. A logged-in user should land in the chat area. Anyone who is not logged in should be sent to the login screen. If this breaks, guests could reach chat without an account, or members could be bounced to login for no reason. I want an automated check of both outcomes, written next to the existing chat job tests, so that changes to the home screen or the login state can't quietly break the tile.

The chat test class already builds ChatActivity through Robolectric and inspects the started intents with shadowOf. It also has a chatLogin helper that puts the app into a logged-in state for a given user id. The home screen is MainIndexFragment, which despite its name is built as an activity here, and its chat tile is the view R.id.jiaoliuLayout. Which screen a tap opens probably depends on the login state the activity reads when it is set up. So the test builds a fresh MainIndexFragment after calling chatLogin("10001") rather than reusing the first instance.

I'm not calling performClick. The tile may be wired through a touch listener instead of a click listener, so a click might never reach the code that decides where to go. Dispatching a real ACTION_DOWN then ACTION_UP pair works in either case, because a plain click is fired by the view's own touch handling. A small tap helper does this with MotionEvent.obtain at a point inside the view. It needs the MotionEvent and View imports, plus the LoginActivity and MainIndexFragment imports.

The test checks the class name of the next started activity for both states. With no login, the tap must start LoginActivity. After chatLogin, it must start IMMainActivity. Reading getNextStartedActivity once after each tap keeps the two assertions from seeing each other's intents, because each call removes the intent it returns. Nothing else in the project needs to change for this.